Image and API addresses are hardcoded as literal strings throughout the app, and they have drifted. The question timeline thumbnails point at one host, the question detail view at another, and the case adapter at a third. We want every screen to take its image and endpoint URLs from one shared configuration, so that a server move is a single edit and thumbnails load consistently everywhere.

In QuestionTimelineAdapter, getView picks the first non-null of img1, img2 and img3 on the question. It builds a Glide URL by concatenating a literal 70_70 thumbnail prefix with that filename. The prefix is repeated three times, once per branch. The question detail fragment uses a 310_230 prefix on a different host. MyCaseDemoAdapter posts to yet another literal base. These copies are inconsistent, and any one could be the stale one. The root cause is duplication. A per-call fix would just recreate the drift, so I'm moving these prefixes into shared constants in com.norlavio.net, next to the API endpoint constants. Each call site then just appends its filename.

Here I only import AppConfigContext and replace the three literals with its 70_70 thumbnail constant. The img1→img2→img3 order and the null checks stay exactly as they are. An empty-string filename still passes the null check, just as it does today. The fragment, MyCaseDemoAdapter and the new comment and contact adapters move to the same constants. It's worth grepping for any remaining literal hosts. A test should check that the URL handed to Glide is the constant prefix plus the chosen filename, and that it is chosen in the same order as before.